Several form-cell and layout classes call a shared screen helper whose class and method names are single letters and a version-like string. Reading any call site, you cannot tell whether a call returns a side margin, answers a yes/no question about the device, computes line spacing or finds an activity. This makes orientation and margin code hard to review or change safely. The helper and its methods should have names that say what they return, and every caller should use those names. Behaviour must stay exactly as it is.

Today the orientation listener picks a branch on its `type`. The default branch sets a `KeyValueCell`'s left and right composite padding from `v6_2.d(context)`. Case 2 sets a `LabeledFormCellBase`'s horizontal margin from the same call, and case 4 sets a `SimplePropertyFormCell`'s side margin from it. Case 3 uses `v6_2.l(context)` to choose between tablet and regular signature-cell margins in portrait and landscape. In portrait, the non-tablet path falls back to `v6_2.d` and divides the result by display density. None of this is readable from the names. You only know `d` is a horizontal side margin and `l` is a tablet-style check by tracing what the results are assigned to.

I want to rename the helper class and its members in place: `d` becomes `sideMargin`, `l` becomes `isTablet`, `f` becomes `lineSpacingExtra`, `b` becomes `findActivity`, and `k` becomes `isRightToLeft`. Then I update every caller. A thin wrapper class that delegates to the old one would be less churn, but it would leave two names for the same thing, and new code could keep reaching for the cryptic one. The package stays the same, so only the class name in the imports changes. This listener is one of many callers: `KeyValueCell`, `LabeledFormCellBase`, `FormCellAdapter`, `ObjectCell2` and more all import the helper and have to move together, or the build breaks.

This has to be a pure rename. Argument order, the casts, the density division in case 3 and the `updateFormCellLayout` and `updateLayoutMargins` calls after the assignments in cases 2 and 4 all stay the same. With the clearer name, it becomes visible that some callers store the tablet check in fields named `isRtl`, `orientationDisabled`, `asyncRenderingSupported` or `deviceLayout`. Those pairings probably deserve their own look, but changing what they compute is out of scope here.

For verification, the project should compile with no remaining references to the old class name. A test should also check that, for a fixed context, the margins the listener applies in each branch and orientation are the same values the helper returns. In particular, the portrait signature-cell margin should still equal the side margin divided by density on non-tablet devices.